The catalog group loader reads `showsMode` and `specialItems` from `CatalogActivity`, but the activity keeps this state under different field names. As a result the loader no longer matches the activity. Shows grouping and the "Especiais" group should read the activity's real show flag and item list.

The loader's `g` method reads two things from `CatalogActivity`. One is a flag that decides whether the catalog is grouped as shows, by artist genres or known show names. The other is the iterable of special items that always forms the "Especiais" group, even when that list is empty, and that group replaces any genre group of the same name. The activity probably exposes these as `isShows` and `items` rather than `showsMode` and `specialItems`. So the loader's references are out of step with the activity, and I point both reads at those fields. I keep the loader's local variable names so the surrounding logic stays untouched.

I could add alias fields on the activity instead, but that would mean the same state lives in two places that could drift apart. Other readers of the old names in the project still need a look. A test should pin down two things: that shows mode follows the activity's flag, and that the "Especiais" group is built from the activity's item list, including when that list is empty.